When I tap Install on a store entry in the extensions screen, the row keeps showing its Install button while the install runs, so nothing shows that work is under way and I can tap it again. The row should show progress in place of its button until the install finishes.

Right now ScopedEntryAction launches a UrlLoader in the screen's scope and returns without recording anything. ExtensionsScreen passes ComposeContentLambda2 a `pending` set that it remembers per composition, but nothing ever adds the entry's id to that set. So the row never switches to its progress state. The action object has no handle on a composition-local set, so I'm moving the set to a screen-level `installing` state object. The action adds the entry id before it launches and removes the id in `invokeOnCompletion` on the launched job. Putting the removal in the completion handler means a failed or cancelled install also clears the row and doesn't leave it spinning. ComposeContentLambda2 should then get `installing` in place of the old set.

The test needs to catch the in-between state. Once the click happens, I send snapshot apply notifications and recompose right away, before the idle loop lets the install finish. That means `composeView()` on AppHost must become public. The test asserts that "[Install]\n" is gone from the screen. After settling, it checks that the extension is installed from tag v1.0.0.